The profile screen's info card can be expanded but has no way to fold back later. It should collapse on a delayed, posted step: the card hides and its arrow turns down, so the screen returns to its compact state and the arrow matches the card.

Right now DelayedAction's run() only handles kind 7. That kind stops an alarm still ringing a minute after it starts: it stops and releases the player, posts the ended notification and stops the service. For the profile card I want the same posted-job shape, keyed by a new kind, and not a separate Runnable class. The target is the arrow view and the extra is the card. ProfileBinding already imports DelayedAction, and its import moves to the f package, so it can post this job with the two views. The kind 8 branch animates the arrow's rotation to 180 degrees and sets the card to View.GONE. Kind 7 stays exactly as it is, reached through an else-if.

The casts assume the binding passes the two views in that order. If they are swapped, the card would spin and the arrow would vanish. Rotation to an absolute 180 is idempotent, so running the job twice leaves the views in the same final state. I should check where the binding posts this and whether anything rotates the arrow back when the card expands. A test should check that kind 8 leaves the extra view GONE and the target's rotation heading to 180, and that kind 7 still stops the alarm.